Several Robolectric view-model tests each carry their own copy of the same private polling helper. The helper idles the main looper, reads a value, sleeps briefly and gives up after five seconds with "timed out". The copies are byte-for-byte identical and drift-prone. Tests should share one polling helper from the test backend package, so that fixing or tuning it happens in one place.

Right now ActsViewModelTest has a private generic `await(read: () -> T?): T`, and the same function appears in NomenclatureViewModelTest, ActDetailsViewModelTest, RequisitesPopUpViewModelTest and BelviNorViewModelTest. It loops until a 5_000 ms deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, returns the first non-null result of `read()` and otherwise sleeps 10 ms. When the deadline passes it throws an AssertionError with "timed out".

I'll move this into a single `awaitValue` in the `backend` package, next to `signedInRetrofit`, which most of these tests already import. I'll keep its behaviour the same so no test's timing changes. Each test then drops its local copy and the now-unused `Looper` and `shadowOf` imports, and swaps `await {}` for `awaitValue {}`. The call sites keep their lambdas as they are. For example, ActsViewModelTest still waits for a state whose `items` is non-empty.

I'm naming it `awaitValue` rather than `await` because a top-level `await` invites confusion with coroutine `await`. The shared helper has to stay generic over `T : Any` and non-null on return, since callers use the result directly. The other changed files need the same edit, and the existing assertions cover the behaviour.